In the guess history screen, switching tabs while a list is still loading can end with the earlier tab's list shown under the newly chosen tab. Each tab should only ever show its own history, however quickly the user moves between tabs.

Right now loadHistory(status) enqueues a fresh getGuessHistory call with the shared historyCallback and keeps no handle on it. If the user picks one tab and then another before the first answer arrives, both requests are still in flight. Whichever finishes last fills historyItems and the adapter. Nothing in the callback can tell which tab a response belongs to, so a slow, stale answer can replace the list the user actually asked for.

I'll store the Call in a field and cancel any previous one before starting the next. Retrofit should then route the cancelled call to onFailure rather than onResponse, so that callback probably needs a look to make sure a cancellation doesn't show an error toast. The alternative is tagging each response with its status and comparing it to the current tab. That is heavier, and it still lets pointless requests run to completion. Cancelling the call in onDestroy would be reasonable too. A test should switch tabs quickly and check that only the last tab's items appear.